In the object dialog, a colour picked for an object's background or foreground does not come back when the dialog is reopened. The object is also still drawn in its renderer's own colour, not the stored one. Both the dialog rows and the canvas should show the colour the object actually has.

Today the background and foreground rows convert pot.getFill() and pot.getStroke() with ColorConverter.toColor and pass the result to setSubtitleColor. That only tints the row; the picker in the row is probably never seeded from the stored value, so reopening the dialog shows a default colour. I want to give the raw stored value to the cell through a single setter, setColorValue. The cell then owns the conversion and can fill both its subtitle and its picker. The same pattern is in PropertyListViewAdapter, including its ColorProperty path, so those calls change the same way. The setter probably has to cope with a row whose fill or stroke is unset.

The canvas has a second cause. The renderer applies applyObjectStyle inside initialize(), and the renderer's own colours then override it. So Layouter2 should call it just before paint, with gloss and gradient going through their setters. The test opens the EPC sample and picks blue on a function's background. After a refresh, it checks that the reopened picker shows blue and that some drawn shape is filled blue.